The static on BaseApplication that holds the process-wide Application is called UYOO, a name that says nothing about what it holds. Callers across the app should use a clearly named application accessor instead, so readers know at a glance they are getting the Application context.

Right now MessageNoticeView loads the avatar through Glide.with(BaseApplication.UYOO) in both branches of the isMale() check. The non-male branch loads into the rounded avatarView, and the male branch hides avatarView and loads into the frame. The same static is passed all over the app: to startup tasks like BuglyTask, ZeGoTask and ArouterTask, to the GeeguardHelper token callbacks, and to OkHttpUtils. I rename the field to BaseApplication.application. The object stays the same and only the name changes, so the load targets, placeholders and error drawables behave exactly as they do now.

A rename leaves no stragglers: every reference has to move in the same change, or the build breaks. Comments that spell out BaseApplication.UYOO, like those in ClassicsHeaderTask and ArouterTask, need updating too. I should also search Kotlin files for the old name. A compile of all modules is the real check here. Beyond that, the avatar branches and the startup tasks should behave as before.